Cluster health reporting is wrong when a node is actually unreachable. If pinging a node throws, the error is logged but the node is never counted as down, and if every ping throws the result can be null. We need a test that stops one node of a real cluster and checks that the health check names that node as down. The shared cluster other tests use must not be touched.

Today `clusterSeed()` builds a three-node cluster once, caches its first port, and returns only that port as a string. That works for tests that merely read, but a test that shuts a node down would break the shared cluster for every later test. So I'm moving the create-and-await logic out into a public static `cluster()` that returns all three ports of a fresh cluster. `clusterSeed()` then just calls it once and keeps the first port. The new method is not cached, so each caller gets its own nodes, and it needs no synchronization of its own.

The proxy fix is that the catch block in `validateClusterConnection` now adds the node to `downClusterNodes` and recomputes the status. The new test builds the proxy on port 0 first and only then shuts down port 1 through Jedis. It expects exactly "[127.0.0.1:<port>] nodes are down", which pins both the key format and the partial-failure message. Each test cluster leaves its processes running, so cleanup probably needs a look if more tests start using `cluster()`.